The setters on CRIDDocumentImpl, and on its sibling document classes such as CATM, CATP and CCEI, name their parameter in all caps, exactly like the element (for example setCRID(String CRID)). That clashes with Java naming conventions and is easy to confuse with the CRID_QNAME constant. The parameters should follow normal lower-camel naming, and behaviour must stay exactly the same.

In CRIDDocumentImpl, setCRID and xsetCRID both take a parameter named CRID. Each method synchronizes on monitor(), calls check_orphaned(), and finds or adds a target under CRID_QNAME. setCRID then calls setStringValue with the parameter, and xsetCRID calls set with it. The all-caps name reads like a constant next to CRID_QNAME and breaks the usual style rule for parameters. I'm renaming the parameter to crid in both methods and updating the one use in each body. Java call sites bind by position, so callers don't change, and the public signatures keep the same types and order.

The same pattern shows up in the other document classes (CATM, CATP, CCEI, CCTL, CFCT, CFIC, CFIN, CFRC and probably more), so I'm applying the same lowercase rename to each for consistency. I'm not touching the QNAME constants or the Javadoc. Nothing new needs testing; the existing set/get round trips should still pass and confirm that behaviour is unchanged.